PlaylistTagQuery no longer compiles against the current NamedTag and PlaylistTag models. It still reads a tag's id through `id` and the start-download setting through `isStartDownload`, and neither name exists on those types now. The query helpers must keep the same behaviour under the current property names so the playlist and up-next code that calls them builds again.

PlaylistTagQuery has three helpers that reach into the tag models. getOtherPlaylistTags filters the playlist tags by `it.id != playlistTagUUID`. The lookup over a list of tags compares `playlistTag.id` and wraps the first match in a PlaylistTag. hasPlaylistTagFlag checks `PlaylistTag(it).isStartDownload`. The models expose the identifier as `tagId` and the flag as `startDownload`. Nearby code already matches that: UpNextQueue reads `playlistTag.tagId`, and other call sites are being moved to the same names, such as PlayQueueSource.forPlaylist and EpisodeFilterItem.isRegular(). So I rename the references here rather than add `id` or `isStartDownload` back onto the models as aliases, which would leave two names for the same value.

The logic stays the same. A uuid that matches no tag still returns every playlist tag. The lookup still returns the first match, or null for an empty list. hasPlaylistTagFlag is still false when no ids resolve to a tag. Tests should check the exclusion in getOtherPlaylistTags, the first match and the null result of the lookup, and that hasPlaylistTagFlag is true only when at least one resolved tag has startDownload set.